Device information such as the phone model and device ID is read through several different SensitiveInfoHolder imports in different packages across the app. We want one shared holder that every caller uses, so the values are fetched once and cached in a single place. Feedback submission must keep reporting the device model.

The feedback screen builds its report from the client version, systemName and Build.VERSION.RELEASE. It gets systemName from SensitiveInfoHolder.instance.model, imported from the bare `sensitive` package. Other callers import a holder of the same name from `app.data`, `app.sensitive` or `sensitiveinfo`. That leaves several entry points for the same sensitive data, and nothing guarantees one fetch-once cache. The shared holder in com.tencent.dcloud.base.sensitive is set up by init(context), which registers BUILD_MODEL, DEVICE_ID and the other keys, each with InstanceMode.ONLY_ONE. Callers then go through `instance`, a SensitiveInfoManager.

In this file I only switch the import and call `getModel()` in place of the `model` property. The other callers (monitor initializers, the device info screen, the video fragment) get the same change. The old holders probably need to go once nothing imports them. One edge case: `instance` is lateinit, so init has to run before the feedback screen opens, and that still needs checking. A test should confirm the feedback payload still carries the device model as systemName.